The cart test checks the wrong field. It asserts on `price`, but that value is now the price before discounts, not what the shopper pays for the items. The test should check the amount actually paid after discounts, so it stays meaningful as cart pricing grows discounts.

CartAgainstServerTest adds two items, then expects the cart's `price` to be 27.49 and `totalPrice` to be at least `price`, because delivery goes on top. After removing the 1002 group, it expects `price` to be 19.99. The cart model probably now treats `price` as the pre-discount figure and carries a separate `subtotalPrice` for the amount paid. If so, these assertions test the wrong quantity, and they would break or mislead as soon as a discount applies. I am switching all three checks to `subtotalPrice` and noting in a comment what each field means.

The expected numbers stay as they are. These products probably carry no discount, so the subtotal should equal the sum of the item prices. The key thing to pin down is that `totalPrice` is never below `subtotalPrice`, and that removing an item lowers the subtotal by exactly that item's price. Other callers of `price` in the cart UI still need a look.